The `Snapshot` alias for `SaveableStateRegistry` in our compose util code is misleading: it reads like Compose's own snapshot system, though it is just the saveable state registry. Code that refers to the registry should name the real type directly so its meaning is clear.

Today `StateHolder.current` and `StateUpdateAction.result` are typed as `Snapshot`, which is only a typealias for `SaveableStateRegistry`. Anyone reading `StateUpdateAction` sees "snapshot" and probably thinks of Compose's snapshot state, yet the object is the registry the holder saves into. The comment about disposing pending work also talks about "the snapshot or key" changing, which repeats the confusion. Since the alias adds nothing but a confusing name, I am dropping it. I am not keeping it and only fixing the comments.

In this file I import `androidx.compose.runtime.saveable.SaveableStateRegistry`, retype `result`, and reword the comment to say "registry". Behaviour stays the same: it is the same type under its real name. In the holder's file the alias and its doc line go, and `current` becomes `SaveableStateRegistry?`. I still need to search the project for any other `Snapshot` uses, because they would stop compiling. A clean build is the real test. The existing tests for notify-on-change should pass unchanged.